The department list crashes when a department name has a hyphen after its first character but nothing after that hyphen, as in "外科-". The second segment should come out as empty text rather than fail. Names like "A-B" and "A-B-C" must still show "B", and names starting with "-" must still show whole.

In `DeptListAdapter`, when `indexOf("-") > 0`, the code splits the name on "-" and reads `depName[1]`. This happens in both the keyword branch, which builds a `SpannableStringBuilder` from it, and the plain branch. The default `split` drops trailing empty strings. A name like "A-" or "A--" therefore gives an array with only one element, and reading `depName[1]` throws. Passing a limit of -1 keeps the trailing empties, so index 1 always exists once a hyphen sits past index 0. For those names it comes out as "".

I could add a length check or switch to substring logic instead. The -1 limit leaves every ordinary case producing exactly the same segment, so it is the smallest change. In the keyword branch, an empty `depName[1]` probably goes down the `indexOf(keyword) == -1` path, which sets `matchStart` to 0. That path still needs a look. The same split-and-index pattern appears in `VoiceSearchResultActivity`, `SearchResultActivity` and `SearchResultV2Activity`, so those get the same fix. Tests should cover "A-", "A-B", "A-B-C" and "-A", with and without a keyword.